The incendiary grenade sends its flame particles to a global spawner instead of the world the bomb is in. That spawner only makes sense on a client, so this entity code depends on client state, which a dedicated server does not have. I want the bomb to emit its flames through its own world, so that it behaves correctly on either side and the fire effect looks the same to players.

When the bomb goes off, IncendiaryBomb draws "flame" particles in three places, all through the static ParticleSpawner.spawnParticle. The first is a nested loop that scatters flames around offsets from the bomb's position (u, v, w) with small random motion of up to ±0.125 on each axis. The second is a ring thrown outward and upward, with vertical motion from 0.01 to 0.31. The third is a "spraying" ring whose vertical motion is negated so it falls. Because the global spawner ignores the world the entity lives in, this server-capable entity code probably ends up depending on client-side classes.

The entity already holds its world in this.q, and that world's a(name, x, y, z, vx, vy, vz) call takes exactly the same arguments. I'll call it at all three sites. I'm not routing through the helper that resolves the client's displayed world, because an entity's effect belongs to its own world and the helper would keep the client dependency in place. Positions, velocities and counts stay as they are. Other users of ParticleSpawner still need a look, and that class can probably go afterwards. A test should confirm that ticking a detonating bomb on a server side touches no client classes, and that on a client all three flame patterns still appear with the same offsets and directions.